The confirm dialog and the shopping-cart selection utility that many screens share are being reworked, and the collected-goods screen in the online mall no longer matches their new shape. It still uses the old way of reaching the selection singleton and of attaching the confirm-button action. That screen and the other callers need to build against the updated shared code. Nothing the user sees should change: the same cart totals, the same "请选择商品" prompt, and the same delete confirmations doing the same thing.

In the collected-goods activity, three kinds of code reach the shared classes. The price observer reads ShopCartSelectedUtil.instance.allItem to decide whether to update shopCartView. The checkout path reads it again to decide whether to toast "请选择商品". Three XConfirmDialog instances (clear the not-buyable items, delete one item, delete the selected items) register their confirm action with setPositiveClick { ... }. The selection utility now hands out its singleton through getInstance(), and the dialog now takes its confirm action as an assignable positiveClick property. So every one of these call sites has to be rewritten, here and in the other callers: the collection dialog, the L4 upgrade and account screens, the QA search data source, the voucher and payment dialogs, and the rest.

I'm keeping this a one-for-one replacement with no logic changes, because these are only adaptations to the new API. I also don't want to wrap the singleton lookup in a local helper just for this screen. The conditions have to stay exactly as they are. One is price == null || allItem?.size != 0, where a null allItem counts as non-zero. The other is (allItem?.size ?: 0) == 0, where a null allItem counts as empty. The comments already spell out these null cases, and replacing the accessor must not quietly change either one. The lambdas handed to positiveClick keep the same bodies: clearNotCanBuy(), delete(...) with the BatchDeleteOnlineGoodParam mapping, and deleteSelectedItem().

A test should check three things. Confirming each dialog still fires the matching data-source call. Checkout with no selected items toasts only when the utility's item count is zero or allItem is null. The header update is skipped only when a price exists and allItem is a non-null empty list. Other callers of both APIs probably still need to be found through a full build.